Voice message downloads report back to their callers from whatever thread the download library uses for its network work, not from the main thread. Callers that update the UI in those callbacks may crash or misbehave, for example when showing progress or playing on success. The start, progress, success, failure and cancel notifications should all reach the caller on the main thread, whatever thread the download runs on.

Right now `VoiceDownloader.download` passes each download-manager event straight to the `DownloadCallback`: `onStartDownload` calls `callback.onStart()`, progress calls `onProgress` with a percentage, and success, failure and cancel call `onSuccess` or `onFailure`. These run on the download manager's thread, which is probably a network worker. Any caller that touches views in them has to hop threads itself, and callers that forget will break. Fixing this once in the downloader is better than fixing it in every caller, so I'll keep one `Handler` bound to `Looper.getMainLooper()` and post each callback through it.

The `keep(...)` bookkeeping calls stay where they are, on the calling thread, before the post, so the saved state is recorded in the same order as before. Only the caller notification moves. For progress I compute the percentage into a final local first, so the posted lambda captures that one value rather than `read` and `count`, and the `count > 0` guard against dividing by zero stays. Cancel still reports as `onFailure("cancelled")`. Posted messages run in order on the main looper, so start, progress and the final result stay in sequence. A test should check that every callback, cancel included, runs on the main looper and in the order the events were sent.